The listing detail screen still reaches the app's shared state through the old service accessor. Other screens, such as the photo gallery and the secure-trade payment screen, are moving to the single model accessor and its current naming for the signed-in user and the "my info" request. This screen should use the same accessor and names, so that the old one can go away and the code base stays consistent and compiles. Nothing the user sees should change: dates, prices, phone reveal, messaging, favourites, risk checks, buy-now and sharing must behave exactly as they do now.

Today the detail fragment goes through `getServices()` for almost everything. That covers the formatting helpers (`formatDate`, `formatDateTime`, `formatPrice`), the request factories under `browsing`, `account`, `api`, `secureTrade` and `web`, the identity checks `isCurrentUser` and `getCurrentUser`, the session, the share text, and `getMyInfo(false)`, which gates favourites, messaging and buy-now behind a `MyInfoCallback` with a mode number. In `onCreate`-style setup it also stores the result in the `services` field. The payment activity already calls `getModel()`, and the gallery fragment is dropping `getAppModel()` for `getModel()`. The base classes are probably converging on one accessor, and this fragment is one of the remaining callers of the old name.

The work is a mechanical rename, but a few of the names change in meaning and not just in receiver. The current-user lookup becomes `getUserInformation()`, which matches the payment activity's move away from `getUser()`. The "my info" request factory is called `createMyInfoRequest(false)` on the model. I keep the `false` argument and the mode numbers 1 through 6 exactly as they are, because the callbacks branch on them. Favourites, the buy-now path and messaging depend on the right mode arriving.

I could add a temporary `getServices()` shim in the base class that forwards to `getModel()`, and leave this file alone. But the other files are already switching callers to the model directly. A shim would keep two names alive for the same object and invite new code to use the old one. Converting every call site here is noisier but leaves nothing behind.

The buy-now guard needs care. It currently checks that the services object, its session and its current user are all non-null before it reads the user id and builds a `SecureTradeBuyNowParam` with quantity 1. I keep the same three-step null check against `getModel()`, `getSession()` and `getUserInformation()`, so a logged-out or half-initialised state still does nothing on tap instead of crashing. The own-listing checks in the phone and message paths still go through `isCurrentUser` with the seller, so users still can't call or message themselves. `createDateAttributeItem` takes the services object as a parameter. I pass `getModel()` there, so that helper's parameter type has to accept the model. The same goes for the `services` field assigned from it, and both still need a look at their declared types. If the model type differs from the old services type, those declarations change too.

Other things to check: `browsing.showPhone`, `showDescription`, `showLocation`, `reportClassified`, `showTechnicalFeatures`, `showStoreClassifieds`, `showUserClassifieds` and `showClearSearchParameterDialog` must exist on the model's `browsing` member with the same signatures. The same holds for `account.addToFavoriteList`, `createFavoriteList`, `removeFavorite`, `getFavoriteLists`, `checkRisk`, `addFavoriteSeller` and `showUserProfile`, and for `api.users.getPhone` and `api.topics.getTopics`. `getShareText` and `web.openUrl` need the same check. Any other file that still calls the old accessor will need the same treatment.

For testing, the build is the first gate. Beyond that, a fragment test should show that the listing date and approval date format the same way as before. The zero-price volunteer text should still appear for breadcrumb id "4272". Buy-now should issue a single request with the signed-in user's id and quantity 1, and nothing at all when there is no session or user. Tapping call or message on one's own listing should still short-circuit, with the "Kendinize mesaj atamazsınız." toast for messaging. Each favourites path should still send its expected `MyInfoCallback` mode.